The state held in CallControlsViewModel cannot be read from outside the class. This covers the current options-menu page, the audio device list, whether the controls are enabled, and whether minimizing is allowed. The new in-call screen code and module-level tests need to observe these values. That should work inside the SDK module without exposing them as public API to apps that embed the SDK.

Today CallControlsViewModel keeps its backing MutableLiveData and the LiveData views over them as private. That applies to screen, audioDevices and controlsEnabled. minimizeEnabled is private too, and it is computed once from whether a call delegate allows minimizing and whether the local participant is not anonymous. Only callQuality is readable outside the class. The in-call UI being built around InCallScreen and the new view model needs to read the current page and observe devices and enablement. Tests also need to drive the page. So I will make mutableScreen, screen, audioDevices, controlsEnabled and minimizeEnabled internal. The class itself is already internal, so public would grant nothing more. Internal keeps everything inside the module. I am widening mutableScreen on purpose so module code can set the page directly. The audio device and controls-enabled backing fields stay private, since their values come from the call state and no caller should write them.

The same need applies to ParticipantsViewModel.remoteParticipants, which becomes internal in the same way. For tests, the point is to pin down that screen starts at HOME_SCREEN. They should check that setting mutableScreen shows up through screen. They should also cover that minimizeEnabled is false when there is no delegate or when the participant is anonymous. Controls enabled should start as the inverse of callCenterModeEnabled.